The memo layout code computes a left-position value, MemoLeft, twice (15% and then 35% of the width) and never uses it. The panels are positioned by other rules. This dead state makes the layout harder to read, and it suggests a positioning rule that does not exist. The unused value should go, with the layout left exactly as it is.

Today the layout script declares the string MemoLeft as Width*0.15 next to MemoWidth, MemoHeight and MemoTop. Later, just before placing pnlmemo2, it reassigns MemoLeft to Width*0.35. In the parts I am editing, nothing reads MemoLeft. pnlmemo2 takes its top from MemoTop and its size from MemoWidth and MemoHeight. Before deleting, I still need to confirm that no setLeft call anywhere in the file reads MemoLeft. If none does, both assignments are pure dead stores, and a reader could wrongly think pnlmemo2's left edge comes from 35% of the width.

Removing the declaration and the reassignment leaves every setTop, setLeft, setWidth and setHeight call untouched, so no view should move. Both are computed with BA.NumberToString and have no side effects, so dropping them changes nothing. The same leftover pattern probably exists in the sibling layout variants (memo2, _left_area, _w_pieza, szPosLeftMemo2), so I plan to clean those together for consistency. A test should check that pnlmemo1 through the last memo panel get identical top, left, width and height values before and after, at a couple of screen sizes.